Two list-tab behaviours need to be guaranteed. First, after the search narrows the list, swiping a remaining row must open the editor for the entry that row shows. Second, in multi-select, picking one entry, choosing "select all", then unticking and reticking an entry and deleting must remove every entry, not leave one behind. Both mistakes would silently edit or keep the wrong data.

The existing search test in ListTabTest only checks which rows are visible for queries like "RUN" and a non-matching string. It never acts on a filtered row. A swipe handler that resolves its position against the unfiltered list would pass that test and still edit the wrong entry. So I extend the test. I query "park", expect only "Daily Diary", then swipe row 0 through Screen.swipe. I assert that the form behind the returned intent's "formID" is "Daily Diary". With two entries, the unfiltered first row is probably a different one, so the assertion catches a position mix-up.

For multi-select, the risky path mixes sources of selection state. One row is picked by long click, the rest by the select-all action. Toggling a row afterwards can leave the selection set and the row's selected look out of step, or lose an id. I drive that sequence and check that row 0's ll_entry is unselected after one click and selected after the next. Then I delete, confirm the prompt, and require that Realm holds no LogEntry at all. The test opens its own Realm and closes it, matching how the neighbouring test closes its instance. Whether the production code already handles both cases still needs a look. These tests pin the expected outcome either way.